The woman-first-gift dialog binding exposes its close button, gift count text and send button under names (tvClose, tvGiftNumber, tvSendGift) that no longer match the layout's view ids. Code using this dialog needs the binding fields to match the current ids so it compiles and wires up the right views.

Right now DialogWomanFirstGiftBinding declares ivGift, tvClose, tvGiftNumber, tvSendGift and tvText as TextView/ImageView fields, and the constructor assigns them in that order. The dialog layout's ids for the close control, the count label and the send control have probably been renamed to btnClose, tvGiftCount and btnSend. The binding's field names follow the ids, so callers that use the new names would not resolve against the old fields. Other dialog and holder bindings are being brought in line too, mostly by narrowing View fields to TextView, ImageView, CheckBox or ConstraintLayout. Here the types stay the same and only the names change.

I keep the constructor parameter order (ivGift, close, count, send, tvText) as it is. The generated implementation class passes views positionally, so it must keep matching this order. Every Java reference to tvClose, tvGiftNumber or tvSendGift on this binding, probably in the dialog class that sets click listeners and the count text, still needs checking and renaming. A build that compiles cleanly, plus opening the dialog to confirm that close, send and the count display still work, pins this down.